This config result mapper, like many mappers across the app, reaches RxJava's Function and Kotlin's runtime null checks through short package names whose meaning is unclear. It should refer to the standard RxJava 2 and Kotlin runtime names so readers and the build recognise the real libraries, without changing behaviour.

ConfigResultMapper is a raw Function on the owning FifaActivationViewModel. Its apply casts the incoming value to a Result, null-checks both the owner and the result with Intrinsics.e, labelled "this$0" and "configResult", and returns AppExtensionsKt.mapRight with a new ActivationConfigMapper bound to the view model. The only problem is naming. s.b.c0.Function and u.x.c.Intrinsics say nothing about where they come from, and e hides that this is a parameter null check. I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and update the override comment. The mapping logic stays as it is. I'm choosing the real library names over keeping a local alias layer, because an alias would only preserve the opacity.

The same pattern repeats widely. Some mappers use the alias n for Function, j for Intrinsics, or StringsKt.o where isBlank is meant. They all need the same rename, and any other users of the old packages still need checking. A test should pin down two things. A null owner or null result should still throw. A Result should come back through mapRight unchanged in meaning.